Several helper methods in this activity have names that mislead readers. The method named `toast` shows no toast at all. It only writes a debug log entry, and a comment has to warn about that. The link-opening helper is spelled `statBrowse`, which looks like a typo. Please rename these helpers so their names say what they actually do. Behaviour should stay exactly the same. The goal is for the lifecycle logging and menu handling to read honestly, in line with the same cleanup in the sibling activities.

At present `onSaveInstanceState` and `onResume` call `toast(...)`. That private method only calls `Log.d("lol", s)`, and it carries a comment admitting that, despite its name, nothing appears on screen. Anyone skimming the lifecycle methods would expect a visible toast. The name is the problem, so I rename the method to `log` and drop the comment, which is no longer needed once the name matches the body. I considered making it really show a Toast. That would change what users see on every resume, and nothing suggests anyone wants that, so I keep the behaviour as it is. I also leave the log tag "lol" alone, because changing it would change output that someone might be filtering on.

The menu listener calls `statBrowse` for the two community links. The helper just passes its Intent to `startActivity`, so `startBrowse` is clearly the intended name. I am renaming the same helper in the other activities that use it, and keeping the spelling identical means a search finds every one. Both methods are private, so every caller sits in this class: the two lifecycle calls and the two menu branches. The compiler will catch any call I miss. No test needs to pin down new behaviour. It is enough to confirm the build succeeds and that the menu links and the lifecycle log lines still fire.